Several test classes that open the legacy home each repeat the same setup: posting a sample address for the signed-in user and marking the data disclosure as accepted. The copies already differ slightly. I want one shared way to ready a user for the legacy home, so the tests agree and stay easy to change.

Today StocksJobsTest.homeTab, MallJobsTest, LegacyFeedJobsTest, LegacyHomeJobsTest and LegacyProfileJobsTest each call Sessions.call with POST to LEGACY + "updateAddress?userId=" and the same Bengaluru address map. Each then writes isDataDisclosureAccepted = true into the MyDukanPref preferences. The copies have drifted in small ways. Some pass a token() helper and others a token field. Some open the prefs with mode 0 and others with Context.MODE_PRIVATE. Sessions already holds the call helper, LEGACY and the sign-up helpers, so a public static method there is the natural home for this setup.

The method only gets a userId. It reads loginToken from SharedPrefUtils on the application context, so it must run after legacyUser has stored the login token. Each call site probably already does that, but I should check. The helper writes the flag with commit(), as the copies do, so the flag is in place before the home launches. The callers' own token and prefs fields stay in use elsewhere, so they remain. A test should show that the legacy home still shows its content after the helper runs.